The binding classes' static inflate and bind helpers touch the data-binder mapper so it exists before any inflation or binding. They do this by reading a static field straight off DataBindingUtil, and that field's name differs from class to class: `a` in the taxi fare paid info binding, `sMapper` elsewhere. That is brittle and inconsistent. Every binding should reach the mapper through one stable, app-owned access point.

Each of the three entry points in TaxiFarePaidInfoBinding reads the mapper into a local `mapper` and never uses it. The two inflate overloads and bind all do this, just to make sure the mapper is initialized. Then each delegates to the overload with the null component. The field it reads, `DataBindingUtil.a`, has an unclear name, and the sibling bindings read `DataBindingUtil.sMapper` instead. So the binding classes depend on whatever internal static field DataBindingUtil happens to expose, and they don't agree on which one. I could rename `a` to `sMapper` here to match the others. That would still tie every binding to an internal field of the library class. Instead I add a small final holder class in `unnamed`. It owns a static final `DataBinderMapperImpl mapper` created eagerly, so reading it forces class initialization. Every binding then reads `DataBinderMapperHolder.mapper`.

The delegation and the null component stay exactly as they are. Only the source of the local changes, plus one import per file. The same switch has to be made in CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, and the other bindings. The holder also gets an `inflate` helper that simply forwards to `DataBindingUtil.inflate`, and a `dataBinderMapper` alias. I should still check whether anything else reads DataBindingUtil's field directly. A test should confirm that each static inflate and bind still returns a non-null binding of the right type for its layout, and that the holder's mapper is non-null.